In the accurate search results (for example the VIP作品 filter), if I pull the list past its last row and get the "no more results" toast, then pick another sort such as 按发表时间, the list does not come back in the new order. It stays empty or wrong, because the new sort seems to continue from the old paging position. A new sort should list the matching books again from the start, in its own order. The store tests should also cover this, and the 都市 finished-books page filtered to 免费文章 showing only the free finished books.

In Search_Act, the sort popup's item handler for accurate search does three things: it stores the position in acSortType, writes the label into sort_info_tv, and calls accurateSearchInfo(acSortType). It never touches offset. Pulling the list at its end advances offset for the next page, and when nothing more comes back the search_result_empty toast appears. A sort picked after that still sends the advanced offset, so the request asks for a page past the end and the user gets nothing in the new order. The fix is to set offset back to 0 in that branch before accurateSearchInfo runs.

I could instead reset offset inside accurateSearchInfo. That method is probably also the load-more path, though, so a reset there would break paging, and the sort handler is the one place where a new list clearly begins. The other branch, with the relevance mapping to 7, probably has the same problem and still needs a look. I also need to confirm that a fresh search at offset 0 replaces the adapter's rows rather than appending to them. If it appends, the user would see the old order followed by duplicates.

For the test, I extend filteredSearchForVipWorksListsEveryVipBookAndNoFreeOne. It sends a real drag to the list: a down event at y 200, ten moves each 10 px higher, and an up event at y 100. It waits for the search_result_empty toast, then taps sort_rl and chooses child 3 of lv_group (按发表时间). It then requires exactly 旧城夏天 before 山河故人. Comparing the whole list by equality pins down both the new order and the absence of duplicates or leftovers.

In the same test class I cover the category flow too. I finish the search activity first so it does not linger. Clicking "都市 >" opens FinishNovelSearch_Act, and I wait until finish_novel_rb1 reads 完结v文 so the page is ready. The test taps that range button, picks grid child 2 (免费文章) in the popup, and confirms with finishnovel_ok_bt. It then expects only 星海来信. If that filter turns out to misbehave, its fix belongs in the finished-novel screen, not in the search code. Other tests in the suite change alongside this one, but the offset reset is the only production change the sort scenario needs.